The Action model is hard to work with and incomplete. It still depends on an unclearly named base-class import and an unreadable date helper for its text form. Its status accessor names do not say that the stored value is an enum ordinal. It has no per-field accessors for the proxy layer to read and override. It also cannot record which action option it came from. The alert and timeline screens have no plain way to ask an action for its display text or date. Action should work with the standard Realm base class and the proxy layer while keeping its current defaults.

Today Action extends a RealmObject imported from j.b. Its constructor fills in a random UUID id, an empty description, a fresh Detail and the PROPOSED status. The status is stored as an int, and setStatusValue and getStatusValue expose it. getStatus indexes ActionStatus.values() with that int. toString formats the created timestamp through h.e.b.c.d0.d_2.F3, a name that says nothing about what it does. The neighbouring models, ActionRecord and ActionEntity, already extend io.realm.RealmObject and are moving to realmGet$ and realmSet$ accessors and realm$injectObjectContext. Action is left as the odd one out, and the proxies under app.action2 have nothing to hook into.

First I switch the import to io.realm.RealmObject and send the date through DateFormats.formatDateTime. I rename the status pair to setStatusOrdinal and getStatusOrdinal, because the existing comment already warns that reordering ActionStatus changes the meaning of saved rows. The name should carry that warning too. Next I add a String actionOptionId with a plain getter and setter. I also add realmGet$ and realmSet$ pairs for id, actionOptionId, description, target, created and status. The target pair maps to the detail field. That matches TargetProxy's "Target" table and Routine's rename from getDetail to getTarget. I could have the proxy reach into the fields directly, but the other models already route through overridable setters. Keeping Action the same way lets a managed subclass store values in its row.

The constructor is the delicate part. It calls setters right away, so a proxy subclass needs its context in place before setId runs. I call realm$injectObjectContext at the top, guarded by an instanceof check against app.action2.internal.RealmObjectProxy, so an unmanaged Action is unaffected. The constructor leaves actionOptionId unset, so new actions and existing rows simply read null. When created is null, toString still prints "null" for the date.

I also add two small readers for callers. displayText returns getTitle, the text an alert shows and speaks. getDate returns getCreated, the timeline's row date. Every caller of setStatusValue and getStatusValue has to move to the new names. The generated proxies and schema for Action need a look to confirm their column names line up with these accessors.

Tests should check that a fresh unmanaged Action has a non-empty id, an empty description, a non-null detail, a null actionOptionId and getStatus equal to PROPOSED. Each realmGet$ and realmSet$ pair should round-trip the same value as the matching plain accessor. toString should use the DateFormats output when created is set. displayText and getDate should mirror getTitle and getCreated.